The video playback classes have accumulated misspelled names and unexplained literals that make them hard to read. Examples are the "clicked" flag, the gesture-start flag, the media-player init method, the broadcast setup method in the preview activity and a web-view layout id field. The gesture code also compares and divides by bare numbers (3, 1, 2 and 6) whose meaning only a nearby comment explains, and one switch case has a stray semicolon. I want these cleaned up so the code reads correctly. Playback, seeking, volume and brightness gestures, and broadcast handling must behave exactly as they do now.

The fragment's playback coordination hangs on two flags. When the surface appears, initmediaPlayer resets mediaPlayerReady and playCicked before prepareAsync. ready() sets playCicked, and onPrepared starts the player only if that flag is already set. It also picks the pause or play icon from the same flag. The surface callback sets playCicked when a saved currentPosition is greater than 0, so a resumed video starts again. None of this is wrong. It is just spelled badly, and so is gustureStart, which onDown sets and the release handler clears. Misspellings like these make searching and reviewing harder, so I'm renaming them to playClicked, gestureStart and initMediaPlayer without touching any logic.

The more meaningful cleanup is in the gesture code. setVideoPos computes the seek target as the current position plus distanceXY times 1000 divided by 3. The release handler repeats that same formula, and it seeks only when the absolute value of distanceXY is at least 3. The scroll handler branches on orientation equal to 1 or 2, and it applies a volume or brightness step only once the accumulated vertical distance reaches 6. I'll move these into named values on VideoUtil, which already holds the other gesture helpers (isRightSide, setScreenBrightness, stringForTime). The names will be VIDEO_INTERVAL, SCROLL_LR, SCROLL_UPDOWN and INTERVAL. I prefer that to private constants inside the fragment because the orientation codes are probably produced by whatever classifies the scroll direction. That code should share the same names rather than a parallel set of numbers. I still need to look at where orientation is assigned and make sure it uses, or at least agrees with, SCROLL_LR and SCROLL_UPDOWN.

The main risk is a silent behavior change. VIDEO_INTERVAL has to be 3 and stay an integer-compatible value. If it became a float or a different number, the ms-per-pixel scale and the release threshold would shift together. SCROLL_LR and SCROLL_UPDOWN must be 1 and 2, and INTERVAL must be 6. The existing comments describing "1000/3 ms per pixel", "a 30 px drag adds 10000 ms" and "reaches 6 px" then remain accurate. The setVideoPos clamp to 0..duration is untouched. The stray semicolon after the btn_previous case label is only an empty statement, so removing it changes nothing.

Renames have reach. initmediaPlayer is protected, so a subclass that overrides it would quietly stop overriding after the rename. I need to search for subclasses and any other callers. Inside this file the callers are the surface-created callback and playByUrl. playByUrl's comment names the method too, so I'll update it. The same kind of cleanup belongs in the related classes. VideoPreview's public initBroadcase becomes initBroadcast, together with its onCreate call and the onDestroy comment that pairs it with the unregister. Any external caller of that public method still needs a check. VideoWebviewFragment's webviewlayout field holds an id, not a layout, so webViewId describes it better. It is private and passed straight to getWebView.

I'm not changing anything else in these flows. The mangled characters in the surface-created log message stay as they are. Behavioral quirks such as the release handler not clamping its seek target are outside this cleanup.

A test should confirm behavior is identical. A horizontal drag of 30 px should yield a target 10000 ms past the current position, clamped at 0 and at the duration. Releasing after fewer than 3 px of horizontal movement should not seek. Vertical movement under 6 px should not adjust volume or brightness. Calling ready() before preparation should cause onPrepared to start playback and show the pause icon, while not calling it should leave the player paused with the play icon. A local "play" broadcast should still reach the preview activity's receiver.